When a command run through `executeCommand` fails or times out, the temporary local folders created for blob-backed output paths stay on disk and pile up over time. Separately, an output path given as a bare file name with no directory fails to resolve. The logged command should also show the command as given, before output paths are rewritten.

Today `executeCommand` calls `processPaths` first, which probably swaps each output argument for a local temp path when the original points to a blob, and only then logs the command. So the log shows the rewritten command, not what the caller asked for. I'll move the log line ahead of `processPaths` so it records the command as given. If `execute` throws, nothing deletes the temp folders listed in `outputPathWrapperList`. Cleanup probably runs only in the `afterProcess` path, and the failure skips it. I'll catch `RuntimeException` around `execute`, call `FileUtils.deleteQuietly` on each wrapper's `getTempLocalFolder()` when `BlobContentUtility.isBlob` matches its original path, then rethrow so callers still see the same error. I'm limiting the deletion to blob outputs because non-blob outputs point to the user's real folders and must never be deleted. Only runtime exceptions are caught, which is probably how `execute` reports timeouts and failures; that still needs a look. The success path is unchanged.

In the wildcard output branch, `FilenameUtils.getFullPath` returns an empty string for a bare name like "frame_%d.png". `new File("")` is not a usable directory, so listing with `WildcardFileFilter` finds nothing. I'll fall back to ".", the current directory. Tests should check two things: a failing command removes blob temp folders but leaves local ones alone, and a bare sequence name matches files in the working directory.